On the baby info screen, if the system recreates the activity while the album, camera or cropper is open, the returning result crashes or is dropped. The chosen picture should still go on to cropping and then to avatar upload.

In onActivityResult, a RESULT_OK reply is routed by request code. 202 is the album pick, 201 is the camera, and 203 means the crop finished and uploadAvatar is called. The 201 branch calls photoHelper.cropImage on the camera URI. All of these branches assume photoHelper was set before the external screen opened. It is probably created when the user taps to pick a photo, so after the activity is destroyed and recreated the field is null when the result comes back.

The smallest fix is to create a fresh AlbumHelper(this) at the top of onActivityResult whenever the field is null. That covers every request code in one place, so I don't need a guard in each branch. I should check that a new helper can still find the camera image URI and the crop file the old one used. If those paths depend on state in the old instance, the camera and crop cases still need work. I'll also reword the 203 comment, since the helper is no longer guaranteed to be the one that started the crop.

A test should recreate the activity while the album is open, deliver RESULT_OK with a content URI, and assert that the next started intent is the crop action carrying that URI.